Picking a custom background works through two separate statics today. The crop screen and the background dialog write the chosen bitmap and its loaded flag into BitmapHolder, while the photo library writes into BackgroundState. Whatever reads the background afterwards can therefore miss a picture that came the other way. The wanted outcome is one place for the custom background and its loaded flag, set the same way from every path: crop, gallery and photo library. A null result should still mark the background as not loaded. The bitmap callback class should also stop carrying unrelated side-sheet and Firebase duties.

DelegatingCallback does three jobs at once. It is a ResultCallback whose kind picks the branch in onResult. It is also a k0.b0_2 whose perform forwards to SideSheetBehavior.a. It is also a Continuation whose then forwards to FirebaseAuthCredentialsProvider.a. In the background-dialog branch it stores the bitmap in BitmapHolder.resultBitmap. It sets BitmapHolder.hasResultBitmap to false when the bitmap is null, then notifies dialog.callback and dismisses. CropActionListener writes the same BitmapHolder fields. PhotoLibraryFragment instead writes BackgroundState.customBitmap and hasCustomBitmap. Whatever reads the background later probably looks at one pair only, so results from the other path may be lost.

I am moving all of these writers to BackgroundUtils.customBackground and customBackgroundLoaded, and dropping BitmapHolder and BackgroundState as places to store the bitmap. I am keeping the null rule exactly as it is. A null bitmap clears the loaded flag, but the listener is still told and the dialog still dismisses. In the crop screen, RESULT_OK is still set even when finalBitmap is null.

I am also dropping perform and then, and the k0.b0_2 and Continuation interfaces, so the class does one thing. Before that I need to check whether anything still builds a DelegatingCallback as a side-sheet or task continuation. If something does, it needs its own small class. The class comment now names kind 0 as the crop screen's loaded image and kind 1 as the background dialog's picked photo.

Every reader of the old fields has to switch to BackgroundUtils, and that still needs a look. A test should check three things. A non-null bitmap from each path sets both fields. A null bitmap leaves customBackgroundLoaded false while still dismissing and notifying.